Images loaded through the bitmap helper in util are not scaled down the way they should be. Large pictures come back too large or with the wrong reduction, which wastes memory and can crash on big images. The input stream can also stay open if reading fails partway. The helper should honour the requested width and height, and it should always release the stream.

The decoding helper sets opts.inJustDecodeBounds to true and then never decodes. So opts.outHeight and opts.outWidth keep their defaults when the ratios are computed, and the sample-size logic probably never triggers. On top of that, the ratio lines are swapped. heightRatio divides outHeight by width and widthRatio divides outWidth by height, so even with real bounds, non-square targets would pick the wrong reduction. My fix is to run BitmapFactory.decodeByteArray on the bytes from readInputStream with the bounds-only options, right after setting the flag, and to pair each dimension with its own target.

In readInputStream, a read that throws skips inStream.close(). I am wrapping the read loop in try/finally so the stream closes either way. I am leaving outStream's close where it is, since a ByteArrayOutputStream holds nothing that needs releasing. Decoding from the byte array is the natural choice here: the stream is already consumed into memory, and it cannot be reread for a second pass.

A test should check two things. First, a large, non-square image decoded to a small target comes back subsampled with the correct ratio. Second, a stream that throws mid-read still gets closed.